On devices that cannot receive SMS, such as tablets without telephony, the login screen empties the username and password on every open. That happens even when the saved or passed-in login is an ordinary username login, so users retype their credentials each time. Only a saved phone login should be cleared there, because a phone number is not a username. A username login should keep its values. The screen also has to build and behave the same against the reorganised config, callback and logging packages and against the SDK's current server-setup and event-bus calls.

In `AcNord0429UserLoginActivity` the fields are filled first, from saved state or from what `AccountManager` hands over. Only then is `updateLoginTypeView()` called. When `NetworkUtils.isPhoneLoginSupported` is false, that method forces `loginType` to 2 and hides the area-code spinner and the type-switch row. It also sets `setText("")` on both `nordf0429loginUsername` and `nordf0429loginPassword`, whatever type was loaded. So a username login, the only kind such a device can use, is wiped every time.

The cause is that the clearing does not depend on the type. The clearing only makes sense for a phone login, whose number would otherwise sit in a field now labelled as a username. So I clear the fields only when `loginType != 2`, and that check must run before `loginType` is forced to 2. If I forced the type first, the check could never fire.

I could instead avoid filling the fields on such devices in the first place. But the values arrive by more than one route, and the fill code should not need to know about device capability. Keeping the decision inside `updateLoginTypeView()` keeps it in one place. I also reword the call-site comment and the method's doc so they describe "clears a phone login's fields" rather than "clears both fields".

The rest is bringing the screen onto the current packages:
- `AppConfig` and `CountryCodeHelper` now live in `app.config`.
- The area-code prompt uses `CountryCodeHelper.getAreaCode`, which returns digits without "+", so the "+" prefix stays at the call site. It falls back to the locale's country and then to 86.
- Logging goes through `sdk.log.Logger.d` with a tag.
- The guest login's callback becomes `ResultCallback.Listener<Boolean>`, which keeps `onFailure(int)`.
- The event-bus calls move from the unclear short method names to `getDefault()`, `isRegistered`, `register` and `unregister`, keeping register-once in `initView` and unregister in `onDestroy`.

The server popup's handler changes the most. `reset()` becomes `clearSession()`. The `loginWithToken("", 0)` call becomes the static `ClientCore.setProtocolParams("", 0)`. `setServerParams` is replaced by three steps: assign `RequestBuilder.terminalId` from the device id, call `setupHost(AppConfig.webAddress, 0, AppConfig.appId, networkType, AppConfig.appKey, "", "", "")`, and call `setLanguage` separately. `AppConfig.webAddress` is no longer a compile-time constant, so the popup's change is seen at runtime. I still need to check `setupHost`'s parameter order against the SDK, and whether port 0 means "take the port from a host:port address", as it probably does.

Edge cases:
- Any stored `loginType` other than 2 counts as a phone login and gets cleared on such a device, including an unexpected value. That seems the right default.
- On devices that support phone login nothing in this branch runs, so their behaviour is unchanged.
- `updateLoginTypeView()` may also run when the user switches type. On unsupported devices the switch row is hidden, so it probably only runs from initialisation there. I'll still confirm that.

A test should pin down the following. On a device without telephony, a saved username login keeps both field values, the hint is `input_s_username`, and the spinner and type row are gone. A saved phone login on the same device ends with empty fields and `loginType` 2. On a device with telephony, fields and visibility behave as before. The area-code prompt shows "+" followed by the SIM or locale code, or "+86" as the fallback. Opening and closing the screen leaves the bus registered exactly once while the screen is open and unregistered afterwards.